The back-key handling and the "return to first page" paths in the custom subscription dialogs (sub-cycle, notifications, icons, discount) call an unreadable `Q(0, name)` on the fragment manager. No one can tell what it does without checking the manager's source. These calls should read as the standard named back-stack pop, with the same behaviour, so the dialogs' navigation is clear and easy to maintain.

In `BackKeyListener`, when the dialog is on a secondary page, Back calls `j().Q(0, "CustomSubCyclePeriodsFragment")`, `Q(0, "CustomSubNotificationsFragment")` or `Q(0, "CustomSubIconsFragment")` on the presenter or helper's fragment. It then resets `currentTab` or `tab` to the main page, so the next Back dismisses the dialog. `j()` is probably the child fragment manager. Judging by the argument shape and the reset that follows, `Q` is almost certainly the named back-stack pop with flags 0, which pops back to the named entry and keeps it. The short name hides that intent. Each call becomes `popBackStack(name, 0)`. The argument order flips: name first, then flags. Flags stay 0, not inclusive, so the first page's entry remains on the stack. Before switching, I still need to confirm that `Q` really is that method on this manager type and not some other overload.

The same call appears in `CustomSubIconsClickListener`, `ReminderOptionClickListener`, `DiscountUpdater` and the Kotlin `uploadCustomIcon`. They all need the same rename so nothing still calls `Q`. `ReminderOptionClickListener` also needs to refer to `CustomSubNotificationsFragment.delegatedProperties` instead of `propertyRefs`. Behaviour should not change. A test should open each dialog, move to the second page, press Back, and check that the first page shows with the tab reset. A second Back should then dismiss the dialog.